The chat code has numbered, vague type names: OnItemClickListener2 for the avatar/reply click callback and MessageClickListener2 for the progress image click handler. They say nothing about their role and are easy to confuse. Each should carry a name that says what it handles, with behaviour unchanged.

Right now ChatMessageAdapter keeps an OnItemClickListener2 field, itemClickListener, set through setOnReplyClickListener. The interface has a single onClick(View avatar), and ChatPersonalDetailsClickListener implements it to open personal details. So it is really an avatar click callback. For non-text messages the adapter also attaches MessageClickListener2 to holder.progressImage, which holds the adapter and the IMMessage. The numeric suffixes hide all of this. I'm renaming the interface to OnAvatarClickListener, which matches its parameter, and the handler to ProgressImageClickListener, which matches the one view it is attached to. Renaming setOnReplyClickListener would touch more callers, so I leave that method name alone here.

This is a pure rename. Every import and implements clause has to follow, including ChatPersonalDetailsClickListener's. Probably other callers of setOnReplyClickListener and similar numbered classes, such as StringUtils2 and MessageClickListener3 in ChatAdapter, should be cleaned up in the same pass. No behaviour changes, so the check is that everything compiles and that avatar and progress-image taps still fire as they do now.